The web view screen no longer lines up with the shared base activity. Its layout, setup and title-bar back hooks are written against names the base class no longer offers, so the build breaks. The page should again open, show its title, and go back from the title-bar arrow.

WebViewActivity overrides getContentViewResId, initViews and onLeftLayoutClick. The base activity it extends now probably declares its hooks as getLayoutId, afterViews and onTitleLeftClick. The old overrides then point at nothing: `override` fails to compile, and if it did build, the layout, setup and back handling would never run. I'll rename the three overrides to match. Each body stays as it is: the layout id, the back-arrow image, and the call to super before onBackPressed. I won't add shims in the base class that keep the old names, because every other activity is moving to the new names at the same time.

I'm leaving the "webTiltle" extra key alone. The comment says it must match start(), and fixing it here alone would drop the title. The sibling activities need the same renames. ServiceListActivity also moves to initListeners. ServiceDetailsActivity needs care, since its setup code moves from initViews into initData and its loading code from initData into afterViews. A test should check that the page inflates its layout, shows the title passed through start(), and finishes when the title-bar arrow is tapped.